The method that fetches a user's freshCoin balance is named `changePassword`. So the login callback in MainActivity seems to change the password when it actually requests freshCoin. Give the method a name that matches what it does, so callers and readers are not misled.

Right now the login notifier in MainActivity stores auth, user id and token in PreferenceStore. It then reads the auth back and calls `MyApiImpl.changePassword(userAuth, DeviceInfo.getUdid(), ...)`. According to its own Javadoc and body, that method posts "auth" and "udid" to my/freshCoin and returns the "freshCoin" field. The `UserModel2` interface declares the same method with parameters `oldPassword, newPassword`, which is doubly misleading, because the implementation takes an access token and a udid. The request itself is fine; only the naming is wrong.

I'm renaming it to `getFreshCoin` in the interface, the implementation and this caller. I'm also fixing the interface parameter names to `accessToken, udid`, and updating the comment above the notifier that mentions the old name. Both the failure and success paths still broadcast a refresh. The rename is a pure signature change, so any other callers of `changePassword` still need a look. Compiling the project will catch them. A test should check that `getFreshCoin` sends auth and udid and returns the freshCoin value.